AuthActivity's member injection still sets the two separate fragment injectors that DaggerAppCompatActivity used to expose. Against the current dagger-android, which has a single Android injector on that base class, this no longer compiles. Auth's injection should target the single injector so the project builds again.

Today injectMembers for AuthActivity calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The newer base class exposes only injectAndroidInjector, which takes a DispatchingAndroidInjector. ProfileActivity's injector had the same problem and already has the same fix. The new BaseActivity, NotificationActivity and ChangePasswordActivity injectors already take a Provider<DispatchingAndroidInjector<Object>> and pass it straight through.

The smallest edit here keeps the existing supportFragmentInjectorProvider field and casts its value to DispatchingAndroidInjector for the single call. The cleaner option, which the newer injectors suggest, is to retype the field and constructor parameter as a DispatchingAndroidInjector<Object> provider, but that spreads into create() and every caller. The cast is raw and unchecked, so I probably need to confirm that the provider really yields a DispatchingAndroidInjector. The frameworkFragmentInjectorProvider field may now be unused and still needs a look. The order of injection stays as the comments describe: the supertype injector first, then sessionManager and sharedPreferences, then the factory. A test should check that an injected AuthActivity has a non-null androidInjector, sessionManager and sharedPreferences.